After a good card swipe, a later swipe that returns no card number still looks like a successful read, because the control keeps reporting success. Likewise, a swipe that returns no encrypted track-2 bytes leaves the earlier track-2 hex in place, so stale card data can travel with the new result. The control should reflect only the latest swipe for both card-read success and track-2 data, while the Aadhaar flag keeps its current behaviour. The styled-attribute array obtained in the constructor is also never released, and it should be.

In the result handler, `iscardReadSucceess` is only ever set to true, and only when `cardNumber` is non-empty. Nothing resets it, so after one good read every later swipe looks successful, even one with an empty card number. `encTrack2Value` works the same way. It is written through `setEncTrack2Data` only when `encTrack2Data` is non-null, so a result without track-2 bytes keeps the old hex. Both let data from an earlier card leak into a later transaction.

The fix is to set `iscardReadSucceess` to false before the card-number check, so the check alone decides the value for each result. For track-2 I add an else branch that sets `encTrack2Value` to null. I considered clearing every field at the start, but most fields are already overwritten directly from the intent extras. `isHaveAadhaarNumber` is meant to stay sticky, so I leave it alone. The comments on the flags and on track-2 need updating to match.

Separately, the constructor gets a TypedArray `a` for `controlId` and never calls `recycle()`. I recycle it right after reading the last attribute. I should check that nothing later in the constructor reads from `a`.

Tests should cover a good swipe followed by one with an empty card number, which should leave the read flag false. They should also cover a swipe with track-2 bytes followed by one without, which should leave the hex null, and check that the Aadhaar flag stays true across swipes.